The actor classes still call the old helper and asset APIs. They use GameUtils for the time conversion and a bare assets.get lookup, and one of them goes through ResourcesManager. These no longer match the reorganized core API. Every plant and animal needs to compile and load its texture and lifetime through the current core classes.

ChickpeaPlant imports app.core.GameUtils and sets its lifetime with GameUtils.hoursToSeconds(12). It fetches its texture with AtlasGame.assets.get(texturePath + textureName). The core package has moved the hour-to-second helper and renamed the asset lookup, so these calls no longer line up with it. I'll switch the import and the call to AppPaths.hoursToSeconds, and the lookup to AtlasGame.assets.getAsset. The 12-hour value, the price of 10, the EarthTile restriction and the water consumption stay as they are. This is a rename, not a behaviour change.

Changing only this file isn't enough. Every actor follows the same pattern, including the oyster, pandas, rabbits, narwhal, nasturtium, nenuphar and neptune grass. LingonberryPlant is the odd one: it still calls ResourcesManager.assets.load, and it should move to AtlasGame.assets.getAsset like the rest. I should search the project for any remaining GameUtils or assets.get callers. A useful test is that the constructor still sets a non-null texture, and that the lifetime equals AppPaths.hoursToSeconds(12).